In the banner ad load callback of ExpressBannerAd, the single banner view that comes back from the ad is held in a local named `bannerViews`. The plural name suggests a collection, which misleads readers. It should be renamed so the name matches what it holds, and behaviour must not change at all.

When a load succeeds, the callback logs the network details. It then takes `bannerAd.getBannerView()` into a local called `bannerViews`. If that is non-null, it creates `bannerContainer` once if needed, resets it, and passes the view to `setAdView(..., false)`. After that it makes the container visible and calls `onAdLoaded`. The local is one `View`, not a list, so the plural is wrong and invites someone to look for iteration that isn't there. Nearby loaders are getting similar name cleanups, for example `tmpContent` becoming `ad` and `expad` becoming `expressAdView`. This fits that effort.

I'll rename it to `bannerView` at its declaration, in the null check and in the `setAdView` call. The scope is local to this block, so nothing else in the file or project refers to it. I still need to confirm that no other `bannerView` name is in scope there and would clash. No new test is needed. Existing load tests should keep passing, since the container wiring, visibility and callback order are untouched.